The door-lock share record screen is broken. Its view and setup hooks use names and signatures that the fragment framework probably never calls, so the screen may never inflate or initialise. The query and clear requests send the server URL where the session token belongs. The share request sends the user id where the master device's MAC is expected. The QQ share button calls a method whose purpose is unclear. Users should be able to open the screen, see their lock share records, clear them, create a share and send it through QQ.

Right now the fragment overrides `createView(inflater, container)` and `c(savedInstanceState)`. Neither matches the standard support-library Fragment callbacks. `onCreateView` takes a third `Bundle` argument, and the post-creation hook is `onActivityCreated`. Sibling fragments such as the STB remoter and socket temp screens are moving to the real names in the same pass. That suggests `BaseFragment` now follows the standard API, so these overrides probably no longer compile, or no longer run. I'll rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityCreated(Bundle)`, with the matching `super` call. The bodies stay as they are: reading `switchModel` from `mArguments` and taking the request queue from `MyApplication`.

The request arguments are the real bug. `QueryShareLock` and `ClearShareLock` both pass `AppUtils.getServerUrl(mActivity)` in the slot where the other calls pass a token. The `ShareLock` call in the same file passes `AppUtils.getLoginToken` there. The server would reject a URL in the auth slot, so the list never loads and clearing fails. I'll pass `AppUtils.getToken(mActivity)` for those two, as the socket temp fragment now does for `SelectTask`. Separately, `buildControlRequest` for sharing gets `DevicePrefs.getUserId` as its second argument. That position should carry the master MAC next to the lock's own `deviceModel.mac`, so I'll use `DevicePrefs.getMasterMacUpper`. The upper-case form probably matches how MACs are compared on the server, but I should confirm that against other callers of `buildControlRequest`. I'm leaving the `ShareLock` token call alone because `getLoginToken` may differ from `getToken` on purpose.

The clear handler loops over `adapter.items`, which appears to be raw or loosely typed, so the enhanced for loop over `DoorlockShareRecordModel` won't compile. I'd rather not change the adapter's generics here, since other screens may share it. I'll cast to `List<DoorlockShareRecordModel>` at the loop. The filter stays exactly as it is: after clearing, only records with `KeyState` 0 or 1 remain. An empty list still returns early.

The QQ share path calls `mTencent.a(mActivity, bundle)`, and it is unclear what that does. The intent is to share to QQ with the bundle already built (`targetUrl`, `appName` "iFace", `cflag` 2). So I'll call `shareToQQ(mActivity, bundle, null)`. A null listener means no share result callback is handled, which matches what happens today, since no listener is passed now either.

Some other code still needs a look. I need to confirm that `getMasterMacUpper` and `getToken` exist with these signatures and return non-null when a master is configured and the user is logged in. If no master is saved, the share request would carry an empty or null MAC, so that case needs checking. A test should confirm that the query and clear requests carry the token, not the server URL. It should confirm that the share control request carries the upper-case master MAC plus the lock MAC. It should check that clearing keeps exactly the `KeyState` 0 and 1 records. And it should check that the lifecycle overrides actually run when the fragment is attached.